The shopping cart for 原产地 goods submits an order of the whole cart, but it never says where the goods go. The screen shows no delivery address, and the submitted order carries no receiver or address. The store can't see or change where its purchase will be shipped. The cart should show the store's default delivery address, or a prompt to add one when none exists. Tapping it should let the store manage its addresses. The submitted order should carry that address and say that it came from the cart.

Right now ShoppingCarActivity loads the cart list through the cartList request and fills the total. On submit it builds a JSON object with storeid, ordamt and the merList array from the cart beans. It refuses to submit when the list is empty. Nothing about delivery is fetched or sent, so the order reaches the server with no receiver or address. Also, the backend has no marker telling it the order came from the whole cart rather than from a single good.

I'll add a TextView, shopping_car_address, to the layout and fetch the default address alongside the cart list. The fetch uses the same json with storeid and the same getDataFromServer path, under a new tag "address". In OkBack I read response.optJSONObject("address") and keep it in a field. The text shows receiver and contact on one line, then areaname and streetaddr. When the object is missing it shows "请添加收货地址". Using optJSONObject instead of getJSONObject matters: a store without a default address must not throw and leave the cart half-drawn. Tapping the address opens AddressListActivity and returns early, so the empty-cart toast never fires for an address tap.

On submit I put "cart" = "1". If an address is loaded I copy addressid, receiver, gender, contact, areaname and streetaddr from it. I copy only that whitelist instead of the whole object, so the order payload stays predictable. If address is null the order is still sent without those fields. Whether the server should reject that is a question for the backend, and I'd like to confirm it. The request sits in onResume-style loading, so coming back from the address list probably refetches it. That still needs a look, since a changed default should show up after returning.

I need to add the TextView to the cart layout, and possibly a test server stub for the address endpoint. Tests should pin down four things. The loaded address shows as receiver, contact, then area and street. A missing address shows the prompt. Tapping the address starts AddressListActivity. The submitted request carries cart=1 and the six address fields, with the existing storeid, ordamt and merList unchanged.